The scene's mesh creators, panel view builders and similar callbacks implement a project-local single-argument callback interface. The Meta Spatial toolkit APIs they are handed to probably expect Kotlin's standard one-argument function type. They should satisfy that type directly so they can be passed without adapting.

Today QuadMeshCreator extends LambdaBase and implements app.scene.Callback1, overriding invoke(Object). Its body checks the argument is not null, casts it to Entity and builds a flat quad from the Quad and Material components. The same pattern appears in DomeMeshCreator, AxisMeshCreator, SphereMeshCreator, BoxMeshCreator, PlaneMeshCreator, RoundedBoxMeshCreator, ViewSupplier, ViewCreator, EntityIdPredicate and ColorOverrideApplier. Where these objects are handed to toolkit registration calls, the local Callback1 probably does not match the parameter type those calls expect.

Keeping Callback1 and wrapping each instance at the call site would mean adapter code everywhere. Switching every class to kotlin.jvm.functions.Function1 is simpler. invoke(Object) already fits Function1, so only the implements clause, the import and the @Override comment change. ColorOverrideApplier also needs to return kotlin.Unit.INSTANCE rather than UnitValue.INSTANCE, since Kotlin callers compare against the real Unit.

Call sites that declare Callback1 parameters, and whether Callback1 and UnitValue become unused, still need a look. A test should register each creator with the toolkit and check that the mesh it builds matches the entity's components.